When the server is down, the My Data figure screens (day, week, month and year) should open with their figures left blank, not show anything stale or broken. Nothing currently pins down this behaviour for these four screens, unlike other screens.

Today the My Data tests only cover the happy path: logging in, walking from the day screen through next() to the year screen and checking that tv_Generali1 holds a plausible count. No test covers what MyDayDataActivity, MyWeekDataActivity, MyMonthDataActivity and MyYearDataActivity do when the request fails. Other screens are getting the same kind of server-down check, with member lists showing none, follow-up notes staying empty and a work log staying empty. So the figure screens should be held to the same rule: a failed request leaves the field empty.

I'll write one test that logs in, calls serverDown() from the shared Screens base, then loops over the four activity classes. For each, it starts the screen with an empty extra and asserts tv_Generali1 reads "". A loop over Arrays.asList keeps this compact instead of four near-identical tests. I need imports for Activity and Arrays. Whether each screen's failure path really leaves the field untouched still needs checking in the activities themselves.